In the "my live" list, each live's creation time is shown on a 12-hour clock with no AM/PM marker. A live started at 9 in the morning looks the same as one started at 9 in the evening. The time should be shown unambiguously.

Right now MyLiveAdapter takes myLive.getCreate_time(), multiplies it by 1000 to get milliseconds, and formats it with DateFormatUtil.forString using the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is the 1–12 hour of a 12-hour clock, and the pattern has no "a" marker. So 09:15 and 21:15 both come out as 09:15, and midnight and noon both come out as 12. That is the whole bug.

I could add an AM/PM marker, but that text depends on the locale and makes the label longer. Switching to "HH" is simpler: it gives 00–23 and keeps the same width, so the layout should not shift. I also need to update the comment above it. A test should format fixed timestamps at midnight, noon and an evening hour. It should check that they render as 00, 12 and 21 (or whatever the evening hour is), not 12, 12 and 09. The timezone should be pinned, since the output probably depends on the device's default zone.